Activities built on the shared activity base lose navigation: the base looks for a nav host under nav_host_fragment, but the main layout's nav host is probably now nav_host_main, so navController comes back null. The activity base should also declare its view model class and layout resource the same way the fragment base now does, so screens follow one contract.

BaseActivity reads supportFragmentManager.findFragmentById(R.id.nav_host_fragment) on every access. Because of the safe cast, a missing id quietly yields a null navHostFragment and a null navController, so navigation calls simply do nothing. I'm pointing the lookup at R.id.nav_host_main and updating the KDoc to match. I still need to check that every activity layout declaring a NavHostFragment uses that id, and that no other code still refers to nav_host_fragment.

BaseFragment is moving from abstract vals (viewModelClass, layoutRes) to abstract functions getViewModelClass() and getLayoutRes(), because the fragments now extend Hilt_-prefixed bases via @AndroidEntryPoint(BaseFragment::class). I'm giving BaseActivity the same shape. I could keep the vals for activities, but then the two bases would disagree. The viewModel stays lazy and the layout is still read in onCreate, so timing does not change. @get:LayoutRes becomes @LayoutRes on the function. Every activity subclass, MainActivity probably among them, has to switch its overrides to functions. A test should check that MainActivity's navController is non-null after onCreate.